The forgot-password screen can't be built against the current AndroidX data-binding and Material libraries. It imports data binding from the wrong package, uses header button names that don't match the shared header layout, and drives Snackbar through short, unclear members instead of the public API.

I want the screen to compile and work as it is meant to. The header's menu button should be hidden and its back button should go back. The result should show as a short snackbar. After a successful reset request, the screen should close with the slide-down animation once that snackbar is dismissed.

Right now `ForgotPasswordActivity` imports `DataBindingUtil` from a bare `databinding` package and reaches into `binding.root`. It hides `headerBinding.actionButton` and wires `headerBinding.backButton`. For the API result it calls `Snackbar.h(...)` and later `.k()`, subclasses `Snackbar.a` with an override named `a(Object)`, and juggles `snackbar.s` and `snackbar.l` by hand. The last step removes any previous callback from the list, adds the new one and stores it as the current callback. None of these names are the documented Material or AndroidX members, so the file doesn't compile against the real libraries. The intent is still clear from the comment: on success, replace any earlier callback with one that closes the screen.

I'll switch to `androidx.databinding.DataBindingUtil`, `binding.getRoot()`, `Snackbar.make(...)` and `show()`. The close callback becomes a `Snackbar.Callback` overriding `onDismissed(Snackbar, int)`. For the list juggling I'll use `setCallback`, not `addCallback`. `setCallback` drops whatever callback was set before and installs the new one, which is exactly what the manual code did. `addCallback` would leave an earlier one in place. With that, the `ArrayList` import is no longer needed. The header fields become `btnMenu` and `btnBack`, the names `RegisterActivity` also uses now. I still need to confirm the header layout's ids produce those field names, and that `EmailFormBinding` exposes `headerBinding` and `titleView` as used here.

On edge cases, `onDismissed` fires for every dismissal reason: timeout, swipe, or being replaced by another snackbar. The screen closes in all of those cases, which I think is the right behaviour after a successful request. The body keeps calling `overridePendingTransition` before `finish()`, as it does now. The failure branch stays the same in effect: it shows the message with no callback and leaves the screen open. `setCallback` is deprecated, so it may warn, but it matches the replace-not-append intent.

A test should pin two things. When `getSuccess()` returns 1, the message appears in a short snackbar, and once that snackbar is dismissed the activity finishes. Any other value shows the message and the activity stays open. It's also worth checking that the menu button is gone and the back button triggers `ForgotPasswordBackListener`.